Fetching the FCM instance ID currently relies on unclear internal members of the Firebase Instance ID library (such as zzaf and zza) instead of its public API. This can break with any library update. The token lookup should keep its behavior while using only the supported public interface.

Right now the connector gets the FirebaseInstanceId singleton and builds its instance ID task by calling client.zza(zzaf.zza(client.zze), "*"). These are unclear internal members of the Firebase library that it does not document as public API. The rest of the flow awaits that task with a completion listener dispatched on TaskExecutors.MAIN_THREAD, inside withTimeoutOrNull. The need is to stop depending on those internals, because a dependency bump can rename or remove them and the code would stop compiling.

The library exposes a public getInstanceId(), which Kotlin reads as client.instanceId, and it returns a Task<InstanceIdResult>. That is the same type the suspendCoroutine block already expects, so nothing else in this function has to change, and the zzaf import can go. Other files probably change alongside, perhaps a dependency version, and that still needs a look. A test should confirm the token still resolves within timeoutInSeconds and that a timeout still yields a null completion.